The pointer-tracking loop in ItemSelectionLambda takes three shared holders named firstSelector, secondSelector and thirdSelector. The names say nothing about what each holds: one flags that the gesture ended with a release, one holds the pointer being followed, and one holds that pointer's most recent change. Anyone reading or changing this loop has to trace every write to learn what a "selector" means, and the class doc and inline comments repeat the opaque names. The holders and the comments that mention them should have names that describe their role, with no change in behaviour.

Right now the class takes a Ref.BooleanRef and two Ref.ObjectRef<Any?> through its constructor and passes the same three into the copy that create builds. That way the copy's writes reach the caller. In the Main pass, an event of type 2 sets firstSelector.element to true and sets finished to 1. In the Final pass, secondSelector.element is cast to PointerChange and its id is passed to DragHelpers.isPointerUp. If that pointer is up, the loop looks for another pressed change. When one exists, it is written into both secondSelector and thirdSelector. When none exists, finished becomes 1. If the tracked pointer is not up, thirdSelector gets the change in the event whose id matches the tracked one, or null if there is no match.

So each holder has a single clear job, and the names hide it. firstSelector is really "released", since it only flips to true on the type 2 event. secondSelector is the tracked pointer. thirdSelector is the latest change for that pointer. I'll rename the constructor properties to released, trackedPointer and latestChange. I'll also rename the local shadows in the Final pass, which today copy this.secondSelector and this.thirdSelector into same-named vals, so they match. The class doc, the comment on the type 2 check and the comment about the holder becoming null will use the new names. The comment in step 0 about updating "the selectors" will say "holders" instead.

I'm keeping this to a rename and not also tightening the types. Narrowing the ObjectRefs from Any? to PointerChange would drop the casts, but the caller builds and reads these Refs, so that change would reach past this class. A rename of @JvmField properties is different because they are only passed positionally here. Still, whoever constructs ItemSelectionLambda or reads its fields by name needs a look. The constructor call in create is positional, so the argument order must stay released, trackedPointer, latestChange, which matches the current firstSelector, secondSelector, thirdSelector order. Swapping any two would silently change behaviour, because the two ObjectRefs have the same type and the compiler would not catch it.

The state machine itself stays as it is. That covers step 0, which returns only when finished is nonzero, so a Main-pass release still goes through the Final pass before leaving. It also covers the shared-holder semantics and the replacement logic when the tracked pointer lifts. The local vals keep the same shadowing pattern, just under the new names, so every reference inside the Final branch resolves to the same object as before.

A test should check that behaviour is unchanged through the public shape. A type 2 Main event should set released to true, and the loop should end after the Final pass. When the tracked pointer lifts while another is pressed, trackedPointer and latestChange should both hold the replacement. When the pointer lifts with nothing else pressed, the loop should end. An event missing the tracked id should leave latestChange null. Running the same scenarios against the copy returned by create confirms that writes still land in the caller's holders.